The one component class returned by both the fragment builder and the view builder is called HiltViewComponentImpl. That name suggests it only serves views, yet it also backs FragmentComponent. Anyone reading the builder code or a stack trace is misled. The name should make clear that a single class serves both fragment and view components.

Right now FragmentComponentBuilderImpl returns a HiltViewComponentImpl from two places. One is the fragment build path, after checking that the target is a Fragment. The other is buildViewComponent, after checking that the target is a View. Both pass the singletonImpl, activityRetainedImpl and savedStateHandle cast to ActivityComponentImpl. The view path also passes a trailing 0. The class implements FragmentComponent as well as ViewComponent. Its doc comment notes that both constructors keep only the activity component and build identical objects. So the name is the only thing that ties it to views. I plan to rename it to FragmentOrViewComponentImpl, which says what it really is.

I considered splitting it into two separate classes, but that would copy identical behavior for no gain. A rename leaves construction, the casts and the Preconditions checks unchanged. The class is moved and renamed, and both call sites in this builder need updating. Any other references to the old name probably need a look too. Because nothing changes at runtime, the existing builder tests should be enough. They should confirm that both paths still return an instance that keeps the same activity component.